On the firmware brush screen, the list of car-model files can show the wrong results while a user types or clears the search text. An older request can finish after a newer one and overwrite the list with results for a stale query. When the text is cleared, the old entries can also stay visible until the reload finishes. The list should always match the latest search.

Right now the text-change listener calls GetcarModelfileList either with the typed model name or, once Datas1 has been cleared, with an empty string. Each call sends a carModelfileList post through sendJsonObjectPost. The onSucceed callback then parses retvalue and fills the list, no matter which request it belongs to. Because responses can arrive out of order, a slow reply for an earlier keystroke can replace the results of the latest query. Also, clearing Datas1 without telling the adapter leaves the list showing rows the backing data no longer holds.

I'll keep an int counter on the activity. Each call to GetcarModelfileList increments it and captures the value in a final local. onSucceed then returns early when its captured value no longer equals the counter. That is simpler than cancelling in-flight requests, and I'm not sure the HTTP helper even supports cancellation; that still needs checking. I'll leave the failure path alone. After either branch in the listener, I'll call notifyDataSetChanged when adapter is non-null, because adapter may not be set yet when text changes first fire. A test should fire two searches, complete the first one last, and assert that the list holds the second search's results.